The static list that holds the text-fill patterns is named `recentStickers`. It has nothing to do with recent stickers. It holds the pattern images offered on the add-text screen and read back on the final screen. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour must not change.

`ImageUtils.recentStickers` is a static `ArrayList<PatternSticker>`. `AddtextActivity.addPatterns()` fills it only when it is empty. That screen builds thumbnails from it and returns `TEXT_PATTERN_POS` as an index into it. `FinalActivity` then decodes `recentStickers.get(pos)` to build the `BitmapShader` for the overlay text. The name suggests a history of stickers, which hides the real contract: both screens must read the same list in the same order. I'm doing a plain rename to `textPatterns` and not wrapping the list behind an accessor, because the goal is clarity with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the field declaration, `addPatterns`, the thumbnail loop and click handler, the comments that mention the old name, `FinalActivity`'s shader lookup, and the `setUp`/`assertPattern` code in both test classes. Other places that still use the old name need a project-wide search. The existing tests should keep checking that the shader's pixels match the pattern at the chosen position.